The dialog for adding a cast entry to a film uses vague names for its parts: the person selector is called `comboBox`, the role input is called `textField`, and the accessor for the cast table model is `getTableModel`. The same vagueness shows up in the crew dialog and in the application's person list (`rowList`, `store`). Tests and other code have to guess what each one holds. I want these names to say what they mean: person, role, cast. The work is only a rename. The dialogs should behave exactly as they do now, and the tests should still pass with the new names.

Today AddEntryDialog has a JComboBox field named comboBox, which holds the persons, and a JTextField named textField, which holds the role or note. Static accessors expose them as getComboBox and getTextField. getTableModel returns RecordPanel.getCastModel(owner). reloadItems fills the combo through fillPersons from the application's rowList. None of these names says what the thing holds. The tests in EntryDialogsTest read poorly because of this: a call like getTextField(dialog).setText(role) hides that the text is a role.

The fix is a consistent rename with no change in behaviour. comboBox becomes personBox and textField becomes roleField. Their accessors become getPersonBox and getRoleField, and getTableModel becomes getCastModel, to match RecordPanel's own getter. The person list on the application is renamed to persons, so reloadItems reads from getApp(dialog).persons. The rest of the dialog stays the same: the constructor still selects index 0 when the box is non-empty, and updateState still enables the add button only when the selected index is >= 0. I could add clearer accessors and keep the old names as aliases, but that would leave the confusion in place. These accessors are package-level static helpers used by tests, so I prefer to rename them outright.

Other code has to follow. PanelCommands gets the same personBox rename, and its dispatch becomes addCrew. RecordPanel builds castModel and crewModel from app.persons, and a few of its vaguely named getters get clearer names too. EntryDialogsTest switches to personStore, persons, getPersonBox and getRoleField. Other callers of getTableModel, rowList or store probably exist and still need a look, since the compiler will flag any I miss. The existing tests should pin down that behaviour is unchanged: adding a cast row with a role, adding crew with a chosen job, and refreshing the person list.